The focus listener for the login email field and the video card badge calls library methods through short, unclear names: Intrinsics.e, fragment.v, c0(), ContextCompat.a. Nobody reading it can tell what these do without checking the library. The related login classes have the same problem. Refer to these calls by their real, readable library names so the code is easier to read and maintain. Behaviour must not change.

Today FocusChangeListener switches on kind. In case 0 it checks the AuthFormBinding and the LoginFragment for null with Intrinsics.e. Then, when focus arrives and the email input is empty, it fills the field with a string taken from fragment.v(2132017154) and posts a follow-up. In the default case it checks the VideoCardBinding2 and the DescriptionFragment, chooses a color id from hasMore, gets a Context through c0(), resolves the color with ContextCompat.a, and applies it to badgeView with SRC_IN. The logic is sound, but the calls are named so tersely that a reader has to guess what each one means.

I map each call to the name its use implies. Intrinsics.e with a parameter-name string is checkNotNullParameter. A fragment method that turns a resource id into a String is getString. A fragment method that returns a non-null Context is requireContext. ContextCompat.a taking a context and a color id is getColor. I keep the control flow, the resource ids, the posted runnable and the SRC_IN mode exactly as they are. This is a renaming, so there is no reason to restructure anything.

The same renames belong in the companion classes: LoginFragmentCallback, LoginClickListener, MaskedInputWatcher and LoginStateCollector. Their calls become checkNotNullParameter, throwUninitializedPropertyAccessException, navigate and invoke, and their imports point at the real androidx and kotlin types. I still need to check that every other caller in the project compiles against these names. For testing, an instrumented check should confirm two things. First, focusing an empty email field fills in the expected string. Second, toggling focus on the card tints the badge with each of the two colors.